The user report can list one date twice when the server returns that date's bets out of order. Each copy counts all of that date's bets, so the date's figures appear twice and the totals are too high. Each date should appear once, with its bets counted once.

The bet statement has two gaps. If the user leaves while it is still loading, its progress dialog should close with the screen. If a date-filtered reload cannot reach the server, the user should see the usual load-failure message. These cases need tests so the report, which users rely on for money totals, stays correct.

`groupByDate` in `UserReportActivity` starts a new group only when a bet's date differs from the bet just before it, held in `tmpdate`. For each new group, the inner loop then collects every bet with that date from the whole list and adds its sums to the activity totals. Take bets dated day, today, day. The third bet differs from the second, so it starts a second group for day. That group collects the same two bets again and adds their sums to the totals a second time. The comment above the method describes this same adjacency rule, so the comment has to change too.

I will keep a list of dates that already have a group and start a new group only for a date not yet in it. I could sort the bets by date first, but that would change the order of groups from the order the server sends. Tracking seen dates keeps groups in the order each date first appears, and the inner collect-everything loop stays as it is. The new rule has to hold for any order the server uses, not just for one date that comes back later.

In `StatementTest`, the report test will build three bets of 1000 units each, dated day, today and day. It will call `groupByDate` through an instance of the inner `loadUserReportFromServer`. It should pin down that there are exactly two groups and that the first group's `getTotal_unit` is 2000. That shows the two day bets are merged and counted once.

For the statement, I will point `Utility.web_ip` at an unreachable address, run the filter again and wait for the `load_fail` text in the dialog. A separate test will build `BetStatementActivity`, then pause, stop and destroy it, and assert that the latest dialog is not showing. The activity's teardown still needs a look to make sure it dismisses the loading dialog. `TodayActivity` gets the same leave-while-loading check in the betting tests.